When a custom IM message card for a herbal prescription (for example a type 201 prescription-review notice or a type 301 order card) carries a prescription or order number that is not numeric, such as "ZY77001", tapping the card should open nothing instead of launching a screen with an unusable id. There is a regression test to pin this down.

CustomMessageDraw.onDraw renders a card into a row for a given JSON payload, and the existing test checks that tapping cards starts activities whose extras carry the expected keys. What is not pinned down is what happens when the number in the payload is not a plain number, as with herbal prescriptions ("ZY77001" under extData.prescriptionNO for type 201 with drugType 2, or orderNo "ZY66001" for type 301). Those ids probably cannot be parsed by the destination screens, so a tap should quietly do nothing. The rendering itself must still report success, so I assert onDraw returns true and only the tap is inert.

The test builds the host, idles, drains any activity already started, then for each payload adds the card to a FrameLayout, clicks every tappable view, and idles the main Looper so any posted navigation runs. That is why I need the android.os.Looper import. Then nextStartedActivity has to be null. I still need to check the card click handlers to confirm they guard the numeric parse rather than crash or launch anyway.